Several places in the app hard-code bare numbers where Android already defines named values. These are API-level checks written as 19 or 16, a SharedPreferences mode written as 0, and a transparent background colour written as 0. Readers have to know or look up what each number means, and a few comments exist only to explain them. The wanted outcome is code that reads clearly on its own, with behaviour on every device left exactly as it is now.

In the display activity, onCreate compares Build.VERSION.SDK_INT against 19 to decide whether to use the immersive-sticky system UI flags. It also opens the "Settings" preferences with a mode of 0, both there and in the method that bumps adCount. Elsewhere, ColorButton checks against 16 before calling setBackground, and DisplayItemAdapter calls setBackgroundColor(0) with a comment saying 0 is fully transparent. All of this works, but the literals hide their meaning.

I will swap each literal for the framework's own constant. That means Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. The preferences mode becomes Context.MODE_PRIVATE in both getSharedPreferences calls, and the adapter uses Color.TRANSPARENT. These constants equal the old literals, so the comparisons and stored data stay identical. The same "Settings" file and the same "AdCount" key are still read and written. I prefer this to adding private constants of my own, because the SDK names are what other Android developers recognise. The activity needs a new import for Context and the adapter needs one for android.graphics.Color. The adapter comment can shrink once the constant speaks for itself, while the ColorButton comment about API 16 still fits.

There are no edge cases beyond confirming the values truly match, since any mismatch would shift which devices get which code path. A test can check that the preferences written before and after still share one file. It can also confirm that the ad count carries over between launches when landscape is off. There is nothing new to pin down beyond a build and a quick run on devices on either side of each API boundary.